The shared screen state has a field called `fontName`, but it holds the launcher's theme colour from `getThemeColor()`, not a font name. This confuses anyone reading or extending the settings screens. The field should be named for what it holds, and rendering must not change.

In ThemedScreen, the public field `fontName` is filled from `Launcher.instance.getThemeColor()`. It is then passed as the colour argument to OrnateIconView, LineIconView, GlyphView, SettingsAdapter, FolderAppAdapter and `LauncherHelper.setOvalStroke`. Nothing treats it as a font. Font handling already lives in `typeface` and `fontStyle`. So the name is simply misleading, and it invites someone to plug a real font name into a colour slot.

I'll rename the field to `themeColor` and update every reader. In this adapter, the row is built as an OrnateIconView from `this.state.fontName`, so that reference becomes `this.state.themeColor`. The state holder's own field probably needs the same rename, and that still needs a look. The callers in ActionPanel, OptionPage, SettingsPage, AppLoadTask and ChangePasswordScreen change the same way. The value and the argument order stay the same, so behaviour should not change. Since the field is public, I'll check the project for any other `fontName` users before compiling. A build plus a quick visual check of the settings rows and headers in light and dark mode is enough.